The content-download test currently stops once the second work's content file is on disk and matches the size the stub server sent. It never checks what a reader actually sees afterward. After both works are downloaded, the bookshelf's Downloads tab should list them under their titles, "Messages from Mars" and "The Lantern Keeper". That user-visible result needs to be covered so that a regression in the shelf listing does not go unnoticed.

The test in ContentDownloadActivityTest drives two downloads through the API stand-in. At the end it checks that a GET to /api/fictions/content went out with id=1011. It also checks that the stored file at downloads/101/1011/content has the same length as stubs/server/data/files/novel-1011.txt. That proves the bytes arrived, but it says nothing about whether the bookshelf picks the downloads up. The bookshelf is where a user would look for them, so I want the same test to carry on from there.

I open the shelf with the existing BookcaseActivityTest.open() helper instead of building a new launch path, and I touch the "Downloads" tab through GenreDetailJobTest's text lookup, the way the other tests do. The list lives in a child fragment of whatever sits in R.id.ms. So I look through that fragment's child fragments for the DownloadFragment and take its recyclerView. This probably needs that field to be reachable from the test, which is worth a look. I cast directly and call get() on the first match, so if the fragment is missing the test fails loudly. Rows bind asynchronously, so I wrap the check in Screen.frames and use Screen.row for each title. Both titles must show up, not just one. That way the test pins down that the shelf shows every completed download, each under its work's title.